Saving an address, whether new or edited, goes through an API service method whose name does not fit how the service now names its address endpoints. The address screen should call the save endpoint under its current name so that both the edit and add flows keep compiling and working.

AddressAddPresenter calls the save endpoint from two places. In updateAddress it passes the bean's address, area and id. In the add path it passes an empty string where the id goes. Both calls currently use saveAddress on the service returned by RetrofitFactory.getInstance().getApiService(). The save method on the API service is probably being renamed to addressSave to match how the other address endpoints are named. Once that happens, these two call sites stop compiling, so both need to point at the new name.

The arguments stay as they are: same order, with an empty id for a new address, so the request should not change. I am only renaming at the call sites and not adding an alias in the service, because keeping two names for one endpoint invites drift. I still need to search for any other callers of saveAddress outside this presenter. A check should confirm that adding and editing still send the same fields and that an edit still carries its id.